When a cloud login finishes after the user has left the login screen, or after the screen has been torn down, the app still tries to show dialogs and touch the fields on a dead screen. That can crash or misbehave. The wanted behaviour: a result that arrives for a screen that is already gone shows nothing. Rotating the device mid-login should keep the same screen, so the result still lands on it.

Today the handler in CloudLoginActivity dismisses the progress dialog `pd` and then switches on RESULT_OK or RESULT_CANCELED. In those branches it looks up views such as CloudUsername and goes on to show dialogs. The login thread posts to this handler whenever it finishes, and nothing checks whether the activity is still alive. If the user backs out, or the system destroys the activity, the handler still runs against a finished window. Showing a dialog there probably throws.

My fix is to keep the `pd.dismiss()` call, so the progress dialog is always cleared, and then return early when `isFinishing()` or `isDestroyed()` is true. I could instead cancel the login thread in onDestroy. The thread is probably not interruptible, though, and a guard at the point of UI use is simpler.

Rotation would normally destroy the activity and quietly drop a successful login. To avoid that, I have to add configChanges for orientation (and probably screenSize) in the manifest, which is a separate change.

`isDestroyed()` needs API 17, so the minSdk still needs checking. A test should post a result after finish() and check that nothing is shown, and check that a login finishing after a rotation still reaches its result branch.